The gallery screen's observer relies on the project's own `Checks` helper and `EmptyLists` singleton for null-parameter checks, equality checks and the empty-list fallback. Other observers are moving to the standard Kotlin runtime helpers for the same jobs. This observer should follow so the codebase stops depending on these duplicate utilities. Behaviour must stay the same: refresh state toggles correctly, and a null item list is treated as empty.

GalleryObserver switches on its type. For type 0 it checks that the activity is not null, compares the incoming Boolean with true and passes the result to refreshLayout.setRefreshing. For any other type it casts the value to a List, falls back to EmptyLists.INSTANCE when the list is null, and hands it to the activity's GalleryAdapter. The problem is only about dependencies. Checks and EmptyLists copy what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already offer, and sibling observers such as NearbyRidersObserver, SelectKitePropertyObserver and QuiverUpdateHandler are making the same swap.

I will replace checkNotNullParameter and areEqual with the Intrinsics versions and use CollectionsKt.emptyList() for the null fallback. I will also drop the two old imports. The null-to-false case in areEqual has to keep working: a null Boolean must still mean not refreshing. The empty list returned is probably immutable, as EmptyLists.INSTANCE likely was, so the adapter code after it still needs a look to make sure it never mutates that list. A test should check that passing true or false sets refreshing to match, that null turns refreshing off, and that a null item list reaches the adapter as empty.